The "客户与常见问题" (customer and FAQ) entry in Settings opens a help page at a hard-coded server address. In any build that points at a different server, the page loads from the wrong host. The help page should come from the same server the build is configured for.

In SettingActivity, clicking btnServiceCenter starts WebDetailActivity with a Bundle. The bundle holds the title "客户与常见问题" and a url that is a fixed literal address ending in problem.html. Every build therefore sends users to that one host. The rest of the app probably takes its server from build configuration, so this literal is the odd one out. The fix is to build the url from BuildConfig.ROOT_URL plus "problem.html", which means importing com.caltania.hzj.BuildConfig.

I want the build's configured root, not another hard-coded host. ApiService is already imported and may carry its own base address. Still, BuildConfig.ROOT_URL is the per-build value, and that is what should drive this link. One edge case is the joining slash. I append "problem.html" directly, so ROOT_URL must end with "/", and I should check that in every flavour that defines it. A test should tap btnServiceCenter and check two things: WebDetailActivity is the next activity, and its url extra equals ROOT_URL followed by problem.html.